When the notification service is still running and gets started again with the notify extra, it should pick a fresh quote and store it, the same as on the first start. Today a second start in the same process can leave the previous quote in place, so the reminder keeps showing a quote that was already shown, or one that no longer exists.

NotifyService chooses a quote when it is started with INTENT_NOTIFY and saves its id under "id" in the shared preferences, which QuoteActivity later opens. It probably does that work, or guards it, in a way tied to the service's lifetime (in onCreate, or behind a field or static that stays set) rather than in each start command. So a second start on a live instance does not pick again. The sibling fixes follow the same pattern of state outliving one run: HomeTest launches MainActivity a second time in one process, and QuoteActivity gains null checks and an onPause that tears down its ads. I want the pick to run on every start command, without relying on the service being recreated.

The test builds the service with Robolectric's ServiceController, calls create and startCommand once, and reads the stored id. It then calls startCommand again on the same instance, which is exactly the "already running" case. A random pick could land on the same quote twice and make the test flaky, so before the second start the test deletes the first quote's row from the quotes table. After that, any real second pick has to store a different id, and assertNotEquals on "id" checks this. I still need to make sure the pick logic copes with the missing row and does not fall back to the stale id.